The blank/empty string helper in com.ebay.core.logging is used all over the app under the awkward name StringUtils2. The numbered suffix hints at a duplicate or a temporary copy, and it makes call sites harder to read and search. The helper should be known simply as StringUtils, and every caller should use that name, including the ad mapper, post-ad, deep link, account, payments, indexing and picture code. This is a pure rename. How blank or empty strings are treated must not change anywhere: the same inputs should still be skipped, defaulted or stored exactly as they are today.

In the ad mapper, `StringUtils2.isBlank` controls most of how raw PAPI data becomes an `Ad`. A non-blank description is stored as is. A non-blank title is run through `Html.fromHtml` and stored as plain text. Feature names that are blank are skipped before they go into the active sets. Phone, email, poster name and location address fall back to `DEFAULT_STRING` when blank. A blank currency falls back to `SupportedCurrency.getDefaultCurrencyCode()`. All of that logic is sound. The only problem is the name of the class it calls.

The need is readability and consistency. `StringUtils2` reads like a leftover second copy. Anyone grepping for string helpers has to know about the suffix. It also suggests there may be another `StringUtils` whose behaviour differs. I want one clearly named helper, `StringUtils`, in the same `com.ebay.core.logging` package, so callers switch names and nothing else.

I considered keeping `StringUtils2` as a thin alias that forwards to `StringUtils`, or adding a Kotlin typealias so callers could migrate slowly. The call sites are mechanical, though. Each is an import plus `isBlank` or `isEmpty` calls. Keeping two names alive would preserve exactly the confusion I am trying to remove. So I will change every caller in one go and not leave a shim behind. Whether the helper class itself just needs renaming, or an existing `StringUtils` needs merging with it, still needs a look in the core module. Either way, `isBlank` and `isEmpty` must keep their current signatures and semantics. That includes how `isBlank` treats null, since callers like `ExternalDeepLinkPaths.resolveHost` pass a nullable host, and `RawFundingSource.PaymentType.fromValue` relies on blank returning null.

The subtle edge case is that the two methods are not interchangeable. `PostAdFragment` uses `isEmpty` for address, coordinates, location id, phone and picture file names. The mapper, the deep link activity, `UserAccountActivation.hasSignature` and `PictureResizer` use `isBlank`. I must keep each call on the method it already uses. Turning an `isEmpty` into `isBlank` would, for example, change whether a whitespace-only stored address wins over the zip code. I also need to make sure the target class still has both methods, and that there is no unrelated `StringUtils` import nearby that could shadow it. Examples would be Apache Commons or Android's `TextUtils`-style helpers. None of the touched files seem to import another `StringUtils`, but I should check during the sweep.

Besides the mapper, the change has to reach `PostAdFragment`, `UniversalDeepLinkActivity`, `UserAccountActivation`, `RawFundingSource`, the Kotlin `ExternalDeepLinkPaths`, and `PictureResizer`. Probably other callers exist too, so a project-wide search for `StringUtils2` has to come back empty before I am done. That search should cover both Java and Kotlin sources, test sources and any ProGuard or R8 keep rules that name the class.

For tests, a successful build is the main proof, since every stale reference fails to compile. It is still worth pinning the mapper's behaviour around blank input. A whitespace-only description should leave the description unset. A blank feature name should be excluded from the active set. Blank phone, email and address should become `DEFAULT_STRING`. A blank currency should yield the default currency code, and a null price should also fall back to it. On the `isEmpty` side, a test for the post-ad location fallback would confirm that empty values still pick the zip code or default location id. Such a test would also fix what happens to whitespace-only values.